PhotoAnalysisRestoreResult types its callbacks and continuation with unclear, non-standard types instead of Kotlin's own function and continuation types. Kotlin callers cannot pass ordinary lambdas or a suspend continuation to restore and launchAnalysis without adapting them, and neighbouring cleaner code has the same mismatch. The interface and both of its results, MissingPhotoAnalysis and RestoredPhotoAnalysis, should take standard one- and two-argument functions and a standard continuation. Behaviour must not change: Missing always runs the analysis and returns its result untouched, and Restored never does.

Today MissingPhotoAnalysis.restore hands the snapshot and continuation to analyze.r and returns whatever comes back. The comment says this result object is not part of that value. Its launchAnalysis null-checks both arguments through H4.t_2.g, then calls launchPhotoAnalysis.a with the snapshot. RestoredPhotoAnalysis.restore just returns this, and its launchAnalysis runs the same null checks but never calls the callback. The parameter types G4.p_2, G4.l_2 and w4.d_2, and the methods r and a, are unclear names. They are not the standard kotlin.jvm.functions.Function1, Function2 or kotlin.coroutines.Continuation, so Kotlin code that treats restore as a suspend function taking a lambda does not line up with these signatures.

I am changing the parameter types in place to Function2, Function1 and Continuation, and calling invoke instead of r and a. I could add adapters that wrap standard lambdas into the existing types, but that keeps two parallel callback shapes alive. Other files in this area are already moving the same way; DefaultCleanerConfig.acquire now takes a Continuation. Switching the signatures directly keeps things uniform. The raw types stay as they are, which matches how erased function types look from Java.

Several things must stay fixed. The interface declarations and both nested implementations have to change together, or the overrides stop matching. The H4.t_2.g null checks remain as they are. In Missing, the value from analyze goes back unmodified. That value is probably sometimes the coroutine suspension marker, so restore must never wrap or inspect it. Restored must still ignore analyze and the continuation entirely. Any other implementers or call sites of this interface still need a look, because anything passing the old callback types will no longer compile.

Tests should pin down the following. Missing's restore invokes analyze exactly once with the same snapshot and continuation, and returns the exact object analyze returned. Restored's restore returns the instance itself and never invokes analyze. Missing's launchAnalysis invokes the callback exactly once with the snapshot, and Restored's never invokes it. Null snapshot or callback arguments to launchAnalysis are still rejected by the existing checks in both implementations.